The game-time data report code, and other screens in the same module, reach strings and string arrays through a hand-kept wrapper of resource IDs instead of the Android resource class the build generates. Its nested names (Str, Array2, Color2 and so on) are unclear, it has to be kept in step with the real resources, and it differs from normal Android code, which makes the module harder to read and maintain. The data report screens should refer to their resources directly through the standard generated class. The histograms must show exactly the same text as they do now.

The presenter builds two histograms, and both read their labels from resources through `AppResources`. The weekly one loads the `week_day` array through `AppResources.Array2` and the played-minutes and played-hours format strings through `AppResources.Str`. The hourly "today" one loads `data_report_played_minutes`, the am/pm time strings `data_report_game_time_am` and `data_report_game_time_pm`, and, when not in large mode, the `data_report_game_time_line_segment_am` and `_pm` labels. It also loads the `minute_1` array and formats each non-empty entry with the played-minutes string. All of that logic is fine. The only problem is the path used to reach the IDs.

`AppResources` is a second naming layer over resources that already have IDs in the module's generated `R`. Names such as `Array2` and `Str` don't match Android's `array` and `string`, and every new resource has to be registered in two places. This module is being moved onto `R` all at once: `StatementActivity`, `CardAppAdapter` and `DataReportActivity` get the same treatment. So this file should import `com.oplus.games.mygames.R` and use `R.array.*` and `R.string.*`. Leaving the presenter on the wrapper would keep the mixed state, which is the very thing the move is meant to end. I also won't add new entries to `AppResources` to cover gaps. The aim is to stop depending on it.

The mapping is mechanical. `Array2` becomes `R.array` and `Str` becomes `R.string`, and the resource names stay exactly as they are. The format arguments don't change either: `displayHour` and `displayHour12` still go into the am/pm strings, and `String.format(playedMinutesStr, ...)` still fills the axis labels. The `isLargeMode` branch, the `i < 12` choice between `timeStr` and `timeStr12am`, and the hour-grade calculation are all left alone. I'm only swapping where each ID comes from.

There are a few edge cases. Each name has to exist under the matching `R` type. If `AppResources` ever pointed a name at a resource with a different name, or at one in a different package, a plain rename would pick the wrong text. I need to check each name against the wrapper's definitions before relying on it. In a library module, `R` fields may not be constants, but this file only passes the IDs to `getString` and `getStringArray`, not to `switch` cases or annotations, so that doesn't matter here.

Other code needs attention too. The sibling files need the same change, and `StatementActivity` also drops its `qe.CoreResources` import as part of the cleanup. Any file in the module that still uses `AppResources` has to be found. Whether the wrapper class can be deleted afterwards still needs a look, since callers outside this module might use it. `DataReportActivity` uses the same layout and ID lookups, so its `R.layout` and `R.id` names must match the real layout files.

A test should confirm that the output is the same. With a fixed locale, the weekly histogram should still produce seven day labels taken from `week_day`, with minutes and hours formatted as before. The today histogram should give the same am/pm strings for hours on both sides of noon, for example 13 shown as 1 and 12 shown as 12. In non-large mode it should use the line-segment labels, and in large mode the bare numbers. The left-axis labels from `minute_1` should come out formatted, and any empty entries should be left empty. A compile of the whole module will also catch any reference to a name that doesn't exist in `R`.